The enum that selects whether operator precedence applies is called OperatorMode. The name is vague, and it does not match the "operation priority" preference and UI label it controls. Rename it so the type says what it means everywhere it is used: engine, view model, events and tests.

DisplayBounds takes an OperatorMode in evaluate and in the static helper that applies flag bits. In that helper, bit 4 forces OperatorMode.OP, and bit 2 forces degree mode. Elsewhere the same value comes from the PREFERENCE_OPERATION_PRIORITY preference and drives the "operation priority" label. The type name therefore says nothing about what the OP and WOP values mean. I'll rename the type to OperationPriority and keep the constants OP and WOP as they are. Renaming the constants too would touch more call sites and gain little. Parameter names like operatorMode can stay for now, which keeps the rename mechanical.

Every reference has to move together: the enum file itself, DisplayBounds, LayoutPolicy, CalculatorViewModel, DecimalSymbolChanged, CalculatorObserver, and the imports in EngineTest. Behaviour does not change. The tests should still show priority on versus off ("2+3×4" giving 14 versus 20). They should also still iterate values() in the percent-mode test, which proves both constants exist under the new type.